The phone-number attribute sender reaches into MarketingCloudTracker's internals. It launches on the tracker itself as a CoroutineScope, reads its public hashing use case directly, and calls a companion sendAttributes. The tracker should expose a narrow, intentional surface for this, so its collaborators stay private and callers go through one supported path.

Today MarketingCloudTracker takes getHashedValueUseCase as a public val. PhoneAttributeCoroutine uses that field, launches directly on the tracker (which implements CoroutineScope with Dispatchers.Default), and then pushes the hashed phone through MarketingCloudTracker.sendAttributes with a single-entry map. The problem is that the tracker leaks its constructor dependency and its scope identity. Every caller then builds its own map instead of going through the tracker's attribute path. I'll make the use case private. In its place I'll expose read-only accessors: coroutineScope, returning the private scope, and hashedValueUseCase. I'll also add sendObservableString(key, value), which delegates to the existing sendAttribute.

The phone caller then launches on coroutineScope and sends through the new method. Its existing guard stays as it is: null or empty tel1 sends nothing, and a null hash sends nothing. The doc on the new method says an empty value is not sent. That probably relies on sendAttribute's own check, which I need to confirm.

Other callers of getHashedValueUseCase, or of launching on the tracker, need a search, because the visibility change will break them. A test should cover three things. A non-empty phone sends exactly one attribute under the smc_pro_phone key with the hashed value. An empty or null phone sends nothing. A null hash sends nothing.